In the recommended-institution detail screen, the field bound to the free-consultation view is called tvFreeZixunNew, while the view id is tv_free_zixun. Its neighbours, llVipLianxiNew for example, use the "New" suffix to match ids that end in "_new". The mismatch is misleading to anyone reading the binding code. The field name should follow the view id it is bound to, and behaviour should stay the same.

The activity binds R.id.tv_free_zixun to a DrawableRTextView field named tvFreeZixunNew. bindSchoolHeader toggles that field together with llVipLianxiNew and tuijianjigouDetailTitleVipTag. Depending on the branch, the VIP tag and contact bar are hidden and the free-consultation button is shown, or the other way round. The "New" suffix suggests a view id ending in "_new", as ll_vip_lianxi_new has, but tv_free_zixun has no such suffix. The name is therefore wrong about which view it refers to. I would rather rename the field to tvFreeZixun than rename the layout id. Changing the id would touch the layout and any other code that looks it up, and it would widen a purely cosmetic fix.

The rename has to reach every reference. That means the field declaration, the two setVisibility calls and the Javadoc on bindSchoolHeader. The ViewBinding class also assigns target.tvFreeZixunNew and nulls it in unbind, and it carries the old field name in its diagnostic strings. Those need the same rename. The click wiring through onViewClicked does not depend on the field name. Since there is no behaviour change, the build compiling is the main check. I would also confirm that both visibility branches still toggle the button after binding.